Shouts whose title or message contains non-ASCII text, such as accented letters, emoji or non-Latin scripts, arrive on the server garbled. Titles and messages should reach the server exactly as the user typed them. Separately, the image-compression step can leave a file stream open if writing the compressed image fails, and that stream should always be released.

When ShoutBuilder builds the multipart request, it wraps title and message in StringBody with no charset. The HttpMime StringBody constructor without a charset probably falls back to US-ASCII, so any character outside that range gets replaced and the server receives garbage. I'll pass Charset.forName("UTF-8") explicitly for title and message, since those are the free-text fields users type into. Groups and visibility come from joined identifiers and an enum toString, so they are probably ASCII and I'll leave them as they are. Whether the server decodes these parts as UTF-8 still needs a look. A test should build a shout with, for example, "café ✓" in the title and message, and check that the encoded part bytes match the UTF-8 encoding.

In the compression path, fos.close() only runs after bos.close() and a successful write. If write throws, the catch sets file to null but the FileOutputStream leaks. Wrapping the write in try/finally guarantees fos closes. bos is an in-memory ByteArrayOutputStream, so leaving its close where it is costs nothing.